The remote download manager only starts listening for app events once some screen initialises it, so it can miss events such as the app returning to the foreground or going to the background. It should be ready from app launch, and the device heartbeat should start again on return to the foreground.

Right now `RemoteDownloadManger.init()` sets up its cookie and pending-bind maps and registers itself directly with `EventBus.getDefault().register(this)`. I want the application to call `init()` during startup, beside the upload and download managers. The lifecycle callbacks will then post `CodeEvent(0)` when the started-activity count rises from zero and `CodeEvent(1)` when it falls back to zero. That way the heartbeat follows foreground state rather than firing on every activity start. `new Handler()` in `init()` binds to the calling thread's looper. Startup runs on the main thread, which matches the intent that results go out through the main looper.

The risk is double registration. Greenrobot's EventBus probably throws if the same subscriber registers twice. `init()` may still be called from elsewhere once the application calls it too. Those call sites still need a look. Rather than scatter `isRegistered` checks, I'll route registration through a shared `EventBusUtil` helper that probably tolerates repeat calls, so other subscribers can use it as well. A test should pin down three things. Calling `init()` twice must not throw. The manager must receive a `CodeEvent` posted after startup. The events must fire only on the zero-to-one and one-to-zero transitions of `startedActivities`.